Several proxy request callbacks each carry their own copy of the same logic: parse the response body as JSON only when the request succeeded, and treat a parse failure as no answer. The copies should collapse into one shared behaviour, so a change to this handling happens in one place.

In ProxyApi the registration callback wraps JSONObject(result) in a try/catch for JSONException. It returns null when responseOk is false or when the body fails to parse, and otherwise reads optString("status"). ProxyFavoritesHelper and SsoStatusRequest repeat the same try/catch with only the last step different. I'm putting the shared part into ProxyClient as a companion helper, json(responseOk, result), which returns the JSONObject or null. It belongs with the client because the client produces the responseOk/result pair. Each caller keeps only what it does with the object, so ProxyApi becomes a safe-call optString("status"). I'm not building status extraction into the helper, because the favorites and SSO callers need the whole object.

The behaviour must stay exactly the same. A failed response gives null, malformed JSON gives null, and in ProxyApi a missing "status" key still gives optString's empty string, not null. After this the JSONException and JSONObject imports in ProxyApi are unused and can go. A test should pin those three cases on the helper, plus a valid body on a successful response.